When IronSource is the selected ad network and both interstitial flags are "true", tapping play on the home screen shows the AdMob interstitial, the one that was never loaded. The IronSource interstitial that was loaded is never shown. The ad that gets shown should be the one for the network that is configured.

Right now the click handler on animationView picks the ad by the interstitial flags. If MyApp.ShowInterAdmob is "true" it always calls admobAds.showInter. IsAds is only used when the AdMob flag is off. The loading in onCreate probably follows MyApp.NetworkAds, so with NetworkAds set to "ironsource" and both flags on, the loaded IronSource interstitial sits unused. I'll keep the outer check that at least one flag is "true". Inside it, I'll branch on NetworkAds: "admob" goes to admobAds, anything else goes to isAds. That keeps the existing rule that the game opens exactly once, through one onAdFinished callback.

In PlayTest, for settings where the network is "ironsource" and the IronSource flag is "true", I'll assert that IronSource.isInterstitialReady() is false right after the click. That shows the loaded ad was actually consumed. The assertions that PlayingActivity starts once and that the service starts stay as they are. Since the new check needs the name string, I'll build it earlier.